Tapping widget buttons quickly can lose commands. When a second command is sent while an earlier one is still in flight, the first one to finish stops the service, and the other request is dropped. Separately, when a widget command fails to parse, the service is started as a foreground service but never goes into the foreground, which Android O and later do not allow. Every widget command that is started should run to completion, and every start should meet the foreground requirement.

Right now `CommandWidgetService` stops itself with a bare `stopSelf()` in both the success and error callbacks of each command. Without a start id, that call stops the whole service even when another command is still in flight. `onDestroy` then disposes the `compositeDisposable`, which cancels the other request. The companion comment admits a second problem: startForeground is only reached when the command parses. On the parse-failure branch the code shows failure feedback with widget id 0 and then does nothing more, so a service started with `startForegroundService` never calls startForeground.

My fix is to keep a count of commands in flight. I raise `pendingCommands` when a request is built and lower it in both callbacks. A small `stopIfIdle()` then calls `stopSelf()` only when the count is zero. The obvious other choice is `stopSelf(startId)`, but the start id would have to be passed down into the command method. It also stops only if that id is the most recent start, so tying it to whichever request finishes last is awkward. A counter says what I mean more directly. The Rx callbacks probably run on the main thread, as `onStartCommand` does, so a plain `Int` is enough. That is worth checking against the schedulers used.

For the parse failure, I create the notification channel, call `startServiceCompat(createNotification())`, and then call `stopIfIdle()`. If another command is pending, the service stays alive for it; otherwise it stops at once. The companion comment needs updating to match. Tests should cover three cases: two overlapping commands where the first to complete does not stop the service; a malformed extra that still reaches foreground and then stops; and an error path that lowers the count the same way success does.